The README's start command launches the app under Robolectric and prints what the splash screen does. Today it can only be fed a deep link and a few intent extras. It cannot start the app with saved customer credentials, and it cannot answer a dialog such as an update or confirm prompt. Anything behind those steps cannot be explored from the command line, including auto sign-in and where the app navigates afterwards. I want to pass an email and password and optionally press OK or Cancel on the shown dialog. The output should then report the activities opened and the signed-in user.

Right now StartApp builds a MAIN or VIEW intent from system properties and launches the splash. It runs for 5000 ms, then prints the started activities, any dialog, the latest toast, and whether the splash is finishing. It has no way to seed stored credentials and no way to interact, so every run stops at the first dialog and never shows the signed-in path.

For credentials, I write the values straight into LocalStorage under the keys the app probably reads on startup: "CustomerEmailPrefs" for email and "CustomerPassword" for password. This happens before launch, so the splash sees them as if a previous session had saved them. That seems better than adding intent extras, because the app likely never reads credentials from the intent. I should still check that LocalStorage is usable before launch in a Robolectric test, and that those are the exact keys the sign-in code reads.

For dialogs, a "press" property clicks BUTTON_NEGATIVE when it is "cancel" and BUTTON_POSITIVE for any other value, then runs another 5000 ms so follow-up work can happen. Because navigation may happen only after the click, the drain of nextStartedActivity has to move below the click, or it would miss those activities. After the toast I print User.currentUser's email, which shows whether sign-in succeeded. The doc comment should also stop promising exactly 5 s, since a press adds a second wait.

describe() checks visibility == VISIBLE, but a button can report VISIBLE while its parent is hidden. With isShown, only buttons a user can actually see get listed, and that matters now that the list guides what to press. If no dialog is shown, the press is a no-op by the safe calls, which is fine. This is a manual tool kept out of the normal test run, so I would verify it by running the start command with and without email, password and press. The checks are that "signed in:" appears only when the credentials work and that "opened:" lines appear after a press.